The catch-up screen never shows any categories. The repository does return the TV categories that have catch-up, but the start event always carries no category types, so the screen has nothing to list. Each such category should appear as a TV category, the way the TV screens present theirs. The catch-up main screen should show Loading, then either these categories with their catchups or the empty state.

In formStartEvent, the result of repository.getTvCategoryListForCatchups(true, false, false) is cast with as? List<*>. The repository answers with a DataResult, not a bare list, so the cast probably always fails. types is then null, and CatchupEvent.StartEvent never gets any categories. Even if the cast worked, the items would be raw TvCategory values, not the source types the TV screens use. So I'll read .data from the result and map each category to CustomSourceType.CustomCategoryType. It gets no id source (null), the category itself, CustomContentType.TvChannel, a Style of PosterSize.S with PosterOrientation.Horizontal, and the "TV" label, then goes into a persistent list. This matches how the TV screens build their category types, and it is better than making the cast more lenient, which would still pass raw categories on. It needs the matching base_core imports.

Edge cases: if data is null (a failed result), types stays null as before. An empty list becomes an empty persistent list, which the UI probably treats as Empty, though how StartEvent's consumer handles null versus empty still needs a look. A Robolectric test of StbCatchupViewModel can stub TVRepository to return DataResult.success with some categories and one catchup. It should check that the state starts as Loading, then holds those categories and the catchup, and goes to Empty when the category list is empty.